The Wi-Fi password confirm handler in the settings screens still calls its dialogs through an older nested helper path. The other settings click listeners now open their tips and confirm dialogs through one common utility. This handler should do the same so it builds against the current helpers and matches its neighbours. What the user sees must not change. An empty password is rejected with a tips alert unless the activity allows it. Otherwise a confirm dialog shows the SSID and password, only OK saves, and Cancel only closes the dialog.

Today the listener reads the password and checks it. If `skipEmptyCheck` is false on the activity and the password is empty, it shows an alert through `UiHelper.ConfirmDialogHelper.createAlertDialog`, with `DialogButtonClickListener(..., 1)` on the button, and returns. Otherwise it builds a message from the reconfirm title, the Wi-Fi label, the SSID and the password. It then calls `UiHelper.ConfirmDialogHelper.showConfirmDialog`. OK goes to `WifiPasswordClickListener`, Cancel goes to `DismissDialogClickListener(26)`, and the last argument is `false`.

The problem is the nested `UiHelper.ConfirmDialogHelper` path. The sibling listeners are dropping their imports of `ConfirmDialogHelper`, `DialogUtils` and `UiHelper` in favour of `app.util.CommonUtils2` for `createMessageDialog`, `createCustomDialog` and `showToastRes`. Those files import `ConfirmDialogHelper` from this same package, so it is probably a top-level class here and not a nested class of `UiHelper`. That makes the qualified reference likely stale.

My plan is to import `CommonUtils2` and route the confirm dialog through `CommonUtils2.showConfirmDialog`, with the same argument order as before. For the empty-password alert I call `ConfirmDialogHelper.createAlertDialog` directly, without the `UiHelper` prefix. I keep it there because the sibling files use `CommonUtils2` only for message, custom and confirm dialogs and toasts. I don't know whether `CommonUtils2` has an alert-dialog variant, and I would rather not guess a signature. I still need to check that `ConfirmDialogHelper` has a static `createAlertDialog` with this seven-argument shape. I also need to check that `CommonUtils2.showConfirmDialog` takes context, title, message, OK text, OK listener, cancel text, cancel listener and a boolean in that order. If the boolean means something different there, the dialog's behaviour would quietly change.

Neither branch's behaviour should change. The `skipEmptyCheck` bypass stays, both branches still return right after showing their dialog, and saving still happens only inside `WifiPasswordClickListener`. A test should check three things. An empty password with the check enabled shows the tips alert and saves nothing. An empty password with `skipEmptyCheck` set goes on to the confirm dialog. A non-empty password shows a confirm dialog whose message contains the SSID and password, where Cancel saves nothing and OK saves through the password listener.